The instance field that holds the SOAP method name in CreatingSoapObject is named in all caps, like the real constant _NAMESPACE beside it. This makes mutable per-instance state look like a constant. Readers should be able to tell the two apart at a glance.

CreatingSoapObject keeps a static final _NAMESPACE and a plain instance String _METHOD_NAME. The constructor sets the method name from its methodname argument. getSoapAction joins the namespace and method name, and getSoapObject passes both to the SoapObject constructor. Because the instance field uses the all-caps constant style, it looks fixed when it actually varies per object. I'll rename it to _methodName. That keeps the leading underscore the other fields here use, such as _properties, but switches to camel case. _NAMESPACE really is a constant, so it keeps its name.

The field is private, so the only uses are the assignment and the two reads in this class. Nothing outside the class needs updating, and behaviour stays the same. In WebServiceCommunicator I'm making a matching cleanup by renaming the local Thread _thread to thread, since locals shouldn't carry the field prefix. No new test is needed. Existing tests should still see the action string built as namespace plus method name.